The gift dialog's receiver picker builds its entries from two classes named SeatUser2 and UserInfo2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with other seat and user types in the project. Readers of the gift dialog, the selection callback and the click listeners should be able to tell from the type names alone that these are gift-receiver entries. The rename should change no behaviour.

Right now RoomGiftDialog keeps giftReceiverSelectorBeans as a MutableList<SeatUser2>. In both branches that fill the list, with a target id and without one, it walks AppGlobals.roomModel.seats, builds a SeatUser2 for each seat that has a member with a seatIndex, and gives it a UserInfo2 made from userId, nickName and avatarUrl, each falling back to an empty string. The classes only hold a user, a seat and a selected flag, and they exist only to feed the receiver selector, so I am renaming them to ReceiverSeatUser and ReceiverUserInfo. I am not folding them into an existing seat or user model. These holders have their own defaults and null checks: an empty user, seat 0, not selected. Merging them would change semantics, and a pure rename leaves all of that alone.

Every reference has to move in the same step, or the build breaks. That means the field type and both construction sites in RoomGiftDialog, plus the Java casts in GiftSelectionCallback, SelectAllClickListener and UserItemClickListener, including its comment about what getUsers() must hold. The receiver adapter and any other users of these types still need a look. Those Java casts are unchecked and go through raw lists, so a missed spot may not fail in an obvious place. A test should confirm that preselection still follows targetid and lastGiftRecord, and that select-all and toggling still skip the current user as before.